The quick-action popup's layout kind and placement live in separately declared types with an unusual `QuickAction$…` form, and those names appear throughout the class and in callers. Anyone who wants to choose where a popup opens has to reach for these odd names instead of the natural `QuickAction.Place`. The popup should own its options: callers should write `QuickAction.Place.UP`, `DOWN` or `AUTO`, with `AUTO` still the default. Showing the popup should also go through the parent controller's normal show step and visibility state, not a separate pre-show path.

Today QuickAction keeps a `type` field of kind `QuickAction$Type` and a `placement` field of kind `QuickAction$Place` that defaults to `AUTO`. The public constructor takes a view and a placement, delegates to a private constructor with `HORIZONTAL`, then stores the placement. The private constructor picks the vertical layout and its scroller when the type is `VERTICAL`. The same comparison against `QuickAction$Type.VERTICAL` picks the item layout and the delimiter drawable while the items are built. The reason for the `$` names is unclear, but they leak into every caller that passes a placement.

I plan to declare two public enums inside QuickAction. `Type` holds `HORIZONTAL` and `VERTICAL`. `Place` holds `UP`, `DOWN` and `AUTO`. Then I point the fields, both constructors and the three type checks at them. The values and the branches they drive stay exactly as they are, so layout behaviour does not move. I could keep the outer types and only tidy the call sites, but nesting ties the options to the one class that uses them. It also gives callers `QuickAction.Place`. The public constructor keeps building the horizontal layout, and the default placement stays `AUTO` for any path that does not set it.

In `show()`, the method currently sets `this.showing = true` and calls `preShow()`. I want it to set `this.visible = true` and call `super.show()`, so the popup uses PopupController's own show step and visibility flag. This depends on PopupController exposing a `visible` field and a `show()` that does what `preShow()` did. I still need to check that class. I also need to watch for recursion: `super.show()` must not dispatch back into QuickAction's override. Everything else in `show()` stays the same, starting with reading the anchor's screen location.

Other code has to follow. Every caller that passes `QuickAction$Place` needs to move to `QuickAction.Place`, and the old outer type files can probably go once nothing references them. I will search the project for both old names. A test should construct a popup with each `Place` value and confirm that a popup built without an explicit placement uses `AUTO`. It should also check that `show()` leaves the controller marked visible and runs the parent's show step exactly once.